On the change ("troco") amount screen, typing an amount with a decimal comma, as the Portuguese keyboard does, or typing just a separator breaks entry. The amount should accept a comma as the decimal point. A lone "." or "," should be refused like an empty field.

Today, when a session BOSS id exists, the swipe handler in ValorTrocoActivity only rejects an empty field. Anything else goes straight into Double.parseDouble, and that method accepts only a dot as the decimal separator. So "5,50" from a Portuguese keyboard fails to parse, and so does a field holding only "." or ",". Probably the exception escapes the swipe listener. I want the empty-field branch to also catch a text that matches "[.,]". That case then gets the same "Valor é requerido." error and a failed result icon. In the parse branch I replace "," with "." before calling parseDouble, so the value is read as intended and then rounded through Util.converterDoubleDoisDecimais.

Other inputs, such as "1,2,3" or "1.,5", are still not handled here. This is the smallest fix and it keeps the existing flow. The same pattern belongs in ValorSangriaActivity, OpenCashActivity and TrocoActivity so that all amount fields behave alike. A test should swipe with "," and "." and expect the error mark and ✗. With "12,50" it should expect a TROCO entry priced 12.5.